The import block of the photo collage screen is badly grouped. The activity-result contract and lifecycleScope imports sit in a block of their own further down, apart from the other platform and androidx imports. They should be grouped near the top so the header is easier to scan. Behaviour must not change.

Right now the header imports android.content.Intent ahead of android.os.Bundle. ActivityResultContracts and lifecycleScope sit in a separate block after minebex.ui.CollageUiState, cut off from the other Android imports. I want Bundle first, then a group that pulls in ActivityResultContracts and lifecycleScope, then Intent, View and ConstraintLayout, and after them the rest as they are. Kotlin does not care about import order, so this is only a readability fix. I am deliberately not sorting the whole header alphabetically or re-sorting the project-internal imports, because that would add noise for no gain.

The one real risk is losing an import during the move. Every moved import has to be kept exactly once: Intent, ActivityResultContracts and lifecycleScope. The Firebase analytics imports below stay untouched. No behaviour test applies here. The check is that the file still compiles and that lint reports no unused or duplicate imports.